The playlist-loading code in DevicePlaylistRepository and its loadPlaylists helper uses the terse name `lst` for the list of device playlists. That makes the code and its doc comment harder to read. Rename it to something descriptive, with behaviour left unchanged.

getDevicePlaylists creates an empty ArrayList<Playlist> named `lst`. It hands the list to loadPlaylists inside a withContext(Dispatchers.IO) block and returns it after that block finishes. loadPlaylists queries the media store for playlist ids and names and adds a Playlist(name, 0, id) for each row. It adds nothing when the query returns no cursor. The name `lst` says nothing about what the list holds, and the KDoc has to spell out "lst" in plain text. I want `playlists` in both the local variable and the helper's parameter, and I want the KDoc to refer to it as [playlists] so it links to the parameter.

This is purely a rename. The call passes the list positionally, so no callers of loadPlaylists break. The in-place filling, the IO dispatch and the null-cursor case all stay as they are. No new test is needed. Existing behaviour, such as an empty list when there is no cursor, should still hold.